PreviewMaterialLoader brings in androidx LifecycleOwner and Observer under unclear alias names (l_2, u). This makes its constructor and the DownloadObserver declaration hard to read: a reader has to check the imports to learn what the types are. Refer to these framework types by their real names so the class can be read without that lookup. Behaviour stays the same.

Right now PreviewMaterialLoader takes its lifecycle parameter as l_2, and DownloadObserver implements u<DownloadInfo<MaterialEntity>>. Both are import aliases for androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Observer. The names say nothing, and the same short aliases stand for different types elsewhere in the project. In the picker adapters, l_2 is FragmentManager and u is FragmentPagerAdapter. A reader can easily carry the wrong meaning from one file to the next. The fix is to drop the aliases and use the plain imports. I could rename the aliases to something clearer, but nothing seems to clash here, so the real class names are simplest.

This is a rename only, so the types and the onChanged override are unchanged. I still need to search the file for other uses of l_2 or u that would stop compiling once the aliases go. The adapter files that use the same alias pattern get the same cleanup. A successful build is the real check. No new test is needed, and the existing tests should behave as before.